The digital pass ticket-choosing helper imports its network and reactive classes from packages with unclear short names (bk, gf, hf, vf, ff) that don't match the Retrofit and RxJava 3 libraries the app depends on. These imports should point at the real library packages, so the file builds and reads like the rest of the codebase.

Right now the file takes Call, Callback and Response from a package named bk. It takes Observer from gf, Disposable from hf, Schedulers from vf and AndroidSchedulers from ff. The simple class names are already the familiar Retrofit and RxJava ones; only the package paths are odd, and they probably don't resolve against the project's dependencies. The other view models and ferry/car helpers being moved in the same effort use retrofit2 and io.reactivex.rxjava3, so I'll use exactly those packages. That keeps the whole codebase on one consistent set of imports rather than keeping or re-aliasing the short names.

Because the class names stay the same, the body can probably stay as is. Unlike VouchersViewModel, whose chains used renamed calls like s/k/a, this file already uses standard simple names. I still need to check the body for any non-standard method names on those types. I also need to confirm that the retrofit2, rxjava3 and rxandroid artifacts are declared in the build. The main test is a clean compile. Beyond that, a ticket load should still pass onLoading and onLoadFailed through to the caller.